The token authenticator still reads and writes the stored API and refresh tokens through property-style access. The preferences helper interface now exposes those tokens through explicit get and set methods, with non-null strings. The authenticator has to follow that interface again so the refresh-and-retry path keeps building.

Today, when a request is rejected, TokenAuthenticator fetches a new token and stores it. It saves it with the "bearer " prefix through preferencesHelper.xAPIToken and saves the refresh token through xRefreshToken. It then retries the request with the stored token as the whole Authorization header. getUpdatedToken builds a RefreshTokenRequest from getTerminalId() and the xRefreshToken property. IPreferencesHelper now declares getXAPIToken/setXAPIToken and getXRefreshToken/setXRefreshToken returning and taking String, not nullable vars, so this code no longer matches the interface.

I am keeping the behaviour and only switching to the accessor calls. The prefix stays in the saved value, the refresh token still goes through toSafeString so a missing value becomes a non-null string, and the retried header still reads back from preferences. AppModule's header provider needs the same switch. Other preference callers probably need a look too. A test should pin down that after a refresh the retried request carries "bearer " plus the new token, and that the next refresh request sends the stored refresh token.